Action timestamps written by insertAction are stored in the device's local time, yet queryActions labels the stored time as "+0000", and rows that rely on the column default CURRENT_TIMESTAMP hold UTC. On any device not set to UTC, reported times come out shifted. Stored times should be UTC throughout.

The shared DATE_FORMAT, pattern "yyyy-MM-dd HH:mm:ss.SSS", is built without a time zone, so SimpleDateFormat uses the JVM default, which is the device's local zone. insertAction formats with it, so an explicit timestamp is written as local wall-clock time. The column default CURRENT_TIMESTAMP writes UTC, and queryActions appends "+0000" when reading it back. The result is a table with mixed zones and readers that are off by the device's UTC offset.

I pin the formatter to UTC once, in a static initializer right after the field, and expand the field comment to explain why. Setting the zone inside insertAction on every call would also work, but doing it once at class initialization keeps the formatter fixed. Access stays serialized because insertAction is synchronized. Rows already stored hold local times, and converting them would need a migration or a version bump, which would run onUpgrade and drop every stored action, so that choice needs a look. A test should run with a non-UTC default zone, insert an action at a known instant, and check that the stored string is the UTC rendering.